The SubObjectPropertyOfAxiom factory methods still use the old names for the shared empty annotation set and for turning an annotation collection into a set. They should follow the same naming that the other axiom classes now use, so the codebase stays consistent and compiles against the shared helpers.

The no-annotation create in SubObjectPropertyOfAxiom currently passes emptyAnnotations. The collection-based overload builds its set through AnnotationSets.fromCollection. Sibling classes such as InverseObjectPropertiesImpl, DifferentIndividualsAxiom and DataPropertyRangeImpl are moving to EMPTY_ANNOTATIONS and to AnnotationSets.toSet for collections, with fromArray for arrays. If this class keeps the old names, it falls out of step with them and probably stops compiling once the old members go. So I rename those two call sites. The way the sub-property list is built with ImmutableLists.fromList stays as it is.

The Annotation[] overload sits just below. I need to check what it calls and, if it uses an old helper, point it at fromArray too. Behavior should not change, so a test only has to confirm that equal inputs still produce equal axioms, both with and without annotations.